Scope and filter strings like "all" and the "subscription:" prefix are written out as literals in several screens. A typo in any one of them quietly breaks scope matching or filter resets without any compiler error. The overrides screen and the lines screen should use one shared definition for these values, and behaviour should stay exactly as it is.

In OverridesScreen the title, the subscription name and the missing-subscription warning all depend on raw strings. removePrefix("subscription:") gives subName. A check of scope == "all" picks the "all" title, and scope != "all" guards the lookup in state.subscriptions. The override list then filters on an exact match of it.scope == scope. Other screens build these same scope strings, so if one spelling drifts, the exact match fails silently. I will import shared SCOPE_ALL and SCOPE_SUB constants from dev.linker.android and use them here. Their values have to stay exactly "all" and "subscription:", because stored override scopes are compared character by character.

The lines screen has its own "all" sentinel for region and source, and that gets an ALL constant too. It is a separate filter meaning, so it does not reuse the scope constant. Wherever scopes get created also needs a check that it uses the same constants. A test should assert the constant values and show that "subscription:home" still resolves to "home".